When the badge counts request fails and no result comes back, the progress dialog stays on screen behind the network error dialog. It should be closed before the error dialog appears, so that the user is not left facing a stuck loading indicator after dismissing the error.

In BadgeCountsTask.onPostExecute, the fragment's progressDialog is dismissed only inside the branch where result is non-null. The comment there even says so. The else branch just calls AppUtils2.showNetworkErrorDialog(fragment.activity), so on failure the spinner is never dismissed and stays up. I could move the dismissal above the if so it runs once for both paths. Instead I'll add the same null-and-isShowing guard at the top of the else branch. That keeps the success path untouched and matches the pattern other tasks such as BaseLineLoadTask and DeleteStudentAddressTask are getting.

The stale comment also needs rewording so it describes both dismissals. The guard still matters: progressDialog may be null or already hidden. A test should feed a null result and check that the progress dialog is no longer showing when the error dialog is shown. It should also check that a non-null result still dismisses it as before.